Our data-binding classes import ViewDataBinding from a non-standard package and call a helper with an unclear name to collect bound views. They should instead use the standard AndroidX data-binding base and its documented view-mapping API, so the bindings build against the real library and are readable.

Today VodLabelBinding imports ViewDataBinding from com.databinding. Its public constructor gathers views with ViewDataBinding.uZR(root, 1, null), and the resulting array feeds the private constructor. The same pattern repeats across the sibling binding classes with different counts. None of these match the AndroidX library, whose static mapBindings takes a DataBindingComponent first, then the root, the binding count, and two nullable include and view-id tables.

I switch the import to androidx.databinding.ViewDataBinding and call mapBindings(null, root, 1, null, null). The count of 1 stays, because the private constructor's index casts depend on it. I leave the class comment and the dirty-flag setup alone. Other bindings that reference the helper through its fully qualified name, and that call renamed lifecycle methods such as setRootTag, requestRebind, setVariable and executeBindings, need the same treatment. A test should inflate the label layout, set a VodLabelItem, and check that the name text and the url link both land on the expected view.